The test helper that simulates the app's process dying and restarting inside one test always brings the host and its servers back up as if a new test were starting. A test that needs the process to die while the server keeps its state, such as an astrologer killing the app mid-live and then going live again, cannot use it. Today it has to stitch the pieces together by hand, and it still gets no fresh providers. The restart should work both ways, with a fresh host or with the current one kept.

Right now newProcess sends the task to the background, runs NewProcess.onSetupApplicationState, clears the old Application's mActivityLifecycleCallbacks, calls onCreate, and then calls host(). host() restarts the host and its servers as if between tests. The live test for a room reopened while the server still holds it cannot accept that reset. The server's record, such as AppKillTime under AstrologersLiveStreaming, has to outlive the kill. So that test calls toBackground and NewProcess by hand. Its restarted process never gets its content providers created again, never has its services cleared, and never runs the Application's onCreate. That is not a real process restart.

I want newProcess to take a flag, afresh. When it is true, host() runs as it does today. When it is false, only the process-local setup is redone. The provider creation loop in the setup method becomes a shared static helper, so the no-host path can build the providers itself. I assume host() already creates providers, because the existing callers get them today. That is also why the two branches are exclusive. Both happen before onCreate, as they would in a real process start. Before that, the recorded services are cleared, because a dead process holds none. I'd rather have one flag on one helper than a second near-copy, because the ordering is easy to get wrong.

The ChatTest callers want the old behaviour, so they pass true. LiveTest switches to newProcess(false). Its AppKillTime assertion should still hold after the call, since toBackground(true) still runs first. Whether host() really creates the providers still needs a look. If it does not, the afresh path may need the helper too.